The SharedPreferences write paths in ProtoMgrImpl decide between apply() and commit() by comparing the SDK level to a bare number. A raw 9 does not say which Android release it means. Readers have to look it up, and lint tools cannot tie the check to the API level it guards. The check should name the release it refers to, and the behaviour should stay the same.

Three places in ProtoMgrImpl store Base64-encoded buffers in SharedPreferences. One writes a key into mLbsCache, one writes "lbsDynDefaultLbs", and one writes "clientConfig". Each uses apply() when Build.VERSION.SDK_INT >= 9 and otherwise falls back to the blocking commit(). The comment above the first one explains that apply() exists from API 9 onward. The magic number is the only thing wrong. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the value 9. That keeps the >= bound exactly as it is, and the same devices take the same branch.

I could pull the branch into a shared helper, since all three sites repeat the same apply/commit pattern. That would be a bigger refactor than this cleanup needs, so I'm only replacing the constant at each site. The YLog.info messages and the comment stay as they are. Nothing else in the file has to change, although other files in the project probably have similar bare SDK checks that are worth a look. A test would only need to confirm that both branches still pick apply() at 9 and above and commit() below it.